The milestone theme detail screen cannot reach several of its views through its binding: the color and sticker info sections, the action text, the theme apply button, the progress bar and the back button. Screen code has to look them up by hand or cannot use them at all. These views should be exposed as fields on the shared base binding, so the theme screen can show progress, wire the apply and back actions, and toggle the info sections.

BaseViewBinding extends BindingMapper and passes 5 as the count to the super constructor. Its constructor takes a fixed list of views, including actionButton, the preview images, floatingImgArea, themeImage1 through themeImage5 and themeTitleText, and copies each into a final field. Views in the layout that are not in that parameter list have no field at all. Adding them as constructor parameters would change the signature and every caller of it, and probably the generated binding slot ordering that the subclass and mapper depend on. So I plan to resolve these six views inside the constructor with view.findViewById, using the milestone R ids color_info, sticker_info, action_text, theme_apply_btn, progress_bar and zalde_lix_detail_info_back_btn. The same approach goes into the other binding classes, such as SearchBinding, CalendarPageBinding and FilterChipsBinding, so they all stay consistent.

The field types must match the real layout widgets, otherwise the cast fails at runtime: ConstraintLayout for the info sections, TextView, AppCompatButton, ProgressBar and ImageView for the back button. I use fully qualified names so I don't add imports that might clash. findViewById returns null when a layout variant lacks an id, so callers should handle null. The six ids still need checking in each layout that uses this binding. A test should inflate the theme layout and assert that each new field is non-null and is the expected widget type.